The test helpers that pull dependencies out of the Katana DI graph call unreadable internal names (c_2.f, m_2.a.b, .a()). These break whenever the library's internal naming shifts, and no one can tell what they do. Tests should resolve dependencies through the library's readable, named API, with the same behaviour as today.

Today all but one test's resolve helper takes the context from allModules() through f(), builds a lookup key with m_2.a.b or m_2.b, passes both to c_2.f along with false and null, and unwraps the result with a(). The meaning of those names is unclear. That makes the helpers fragile and hard to read, and the same one-liner is copied into many test classes. I'm switching to the descriptive entry points: ComponentContext.resolve, Key.of, context() on the component, and value on the result. I keep the argument lists exactly as they are, so each overload still gets the same name, null and false arguments it gets now.

The change is textual but touches many files, so I update every copy. That includes the variants that take one or two key arguments and the one built on KatanaApplication.component(). I also fix the imports. The remaining files still need checking for leftover c_2 or m_2 uses. The existing tests already pin the behaviour: if they resolve their stores and view models as before, the helpers are equivalent.